The response models, Follow among them, mark their JSON field names with an unclear annotation from zb. Readers cannot easily tell what it does or which serializer reads it. The models should state their JSON key mappings through the standard Gson annotation, so the wire contract is obvious and keeps its key names.

Today Follow imports zb.b_2 and tags each of its eight boxed fields with it, for example "avatar", "kyc_status_id", "user_name" and "is_follow". The name tells a reader nothing. The JSON contract only holds if whatever reads b_2 treats it as a field-name mapping. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Java names such as kycStatusId differ from snake_case keys like kyc_status_id, so a wrong or missing key would leave that field null on deserialization. I'm not touching field types or the nullable Boolean getters.

The same swap goes across the other response classes, such as ArtistsFollowResponse, UserResponse, CfAlbumArtistsItemResponse and the several AlraLioResponse classes. Some of these use the fully qualified form. I still need to check that the Gson in use honours SerializedName, and that no code still refers to zb.b_2. A round-trip test on Follow should pin each key, including "is_deleted" and a null "is_follow".